The screen tests for the operations app cover work orders end to end against the fake server, but team management has no coverage. Searching teams, resetting the search, creating a team with a picked member, editing a team up to its member limit, deleting a team, and opening a member's profile with its charts are all untested. The engineer's order list is also never checked to show only orders that are already dispatched. I want tests that drive these screens as a user would and check what lands in the server store, so regressions in team handling get caught.

Right now the dispatch test opens the person picker by hand. It takes the intent the screen started, starts TeamUserListActivity with it, waits for the contact list to fill, types a name into et_search, ticks the first row's cb_select_user, presses topview_top_txt_right, and feeds the result back with receiveResult. It then clicks core_dialog_positive on the latest dialog. Team creation and team editing both go through the same picker and the same confirm dialog, so copying that block into each new test would be noisy.

I'll pull the picker steps into a static helper that takes the calling activity and a list of names. For each name it sets the search text and ticks the first visible row, then confirms once and returns the result. Taking several names lets one pick hold more than one person, which I need for the size limit. Because it takes a plain Activity, the work-order screen, AddTeamActivity and TeamInfoActivity can all use it. The dispatch test then calls it with "张" and calls the existing confirm() in place of the raw dialog click. The helper assumes the search filter runs synchronously, so that row 0 after setText is the match. The old inline code already relied on that.

For teams I'll write three tests as the 13800000003 user. The first waits for three rows on the team page, searches "服务器" and expects one row, presses al_all_btn and expects three again. It then adds "数据库运维组" with a description and member "李", saves, confirms, waits for the screen to finish, and checks that the stored members array is exactly ["3"]. That relies on the fixture giving 李 the id 3. I should check that, and the three-team count, against the seed data.

The second test opens "安全巡检组" and picks 王 and 李 together, expecting the toast "团队最多只能添加3人". It then picks only 李, saves, and checks that three members are stored. So the group probably starts with two members, and a pick that would go over three gets rejected. It then opens "服务器运维组", deletes it, confirms, and asserts find returns null. To open a team by name I'll scan the list items for TeamListBean.DataBean.ResultBean with a matching getGroupName. I wait for a match with index > 0, since row 0 of a pull-to-refresh list is probably the header. Then I performItemClick and start TeamInfoActivity from main's started intent.

The third test goes through the add-team picker, waits for exactly four contacts, filters to 张, and clicks the row itself instead of the checkbox. That should open MemberInfoActivity. I'll wait until the solve_pie PieChart has data and check that tv_member_name reads 张伟. This needs the PieChart and MemberInfoActivity imports.

Last, the engineer test for 13800000004 also checks the order page. Every WOQueryModel.DataEntity.ResultEntity in the list must have orderStatus >= 2, so undispatched orders never reach the engineer. I skip non-entity items to step over header rows.